The payment web view view model, along with many other screens' view models, still builds on opaque library types. Its saved state is typed as Js2, its base class is fw, and coroutines are started through ey1.w0(this). Nobody reading the code can tell these are the standard Android lifecycle pieces, and the tooling cannot recognise them either. The view models should use the ordinary AndroidX lifecycle types and view model coroutine scope directly. Behaviour must not change: payment still starts once on creation, and back navigation works as before.

Right now PaymentWebViewViewModel takes a savedStateHandle of type Js2 and extends fw(). It starts work with ey1.w0(this).launch in two places: once in init to run initPayment(), and once in goBack to call paymentStrategy.navigateBack. The code treats these as a saved-state handle, a view model base and a scope tied to the view model. The names give no hint of that, so I plan to use SavedStateHandle, ViewModel and viewModelScope from androidx.lifecycle instead.

I could wrap the opaque calls behind a local helper. That would keep the unclear types underneath and only add another layer. Swapping to the real AndroidX types is more direct, and it is the same mechanical swap I'm making across the other view models: TrackOrderViewModel, StorePickupPlacesViewModel, CountrySelectViewModel, AuthWebViewViewModel, LoginMailViewModel and the reservation ones. That keeps the whole codebase consistent. For this class I replace the Js2, ey1 and fw imports, and the other SDK imports stay. The constructor parameters other than savedStateHandle, the state flows and the lateinit orderId stay as they are.

One thing still needs a look: whatever reads from savedStateHandle earlier in init must still compile against the new type. The same goes for the DI modules that construct these view models, and for helpers such as o01.v that receive the handle in the sibling classes. The cancellation semantics should be the same as long as ey1.w0(this) really was the view model scope, which I'm probably right about but should confirm. A test should check that initPayment runs exactly once when the view model is created. It should also check that goBack invokes the right callback for the payment strategy.